The pharmacy pull-to-refresh header no longer fits the refresh library's API. It calls the library through single-letter names such as c and a, and it overrides methods named a and b, so it breaks against the library's normal method names. The header should build again and keep its white background, dark text and refresh behaviour.

Right now PharmacyHeader, which extends ClassicsHeader, sets its colours in the constructor through c(...) and a(...). The old comment says these are the library's short names for the colour setters. The class also has two @Override methods, a(RefreshLayout, int, int) and b(RefreshLayout, int, int). Both only pass through to super. What these short names mean is unclear. From how the arguments are used, I read them as the primary-colour and accent-colour setters and the released and start-animator callbacks. Other files in the same effort are moving to the library's descriptive names too, such as FileDownloader.setup and the router's build, withString and navigation.

I plan to rename to setPrimaryColor, setAccentColor, onReleased and onStartAnimator, using the same ResUtils colour resources. I keep the overrides as thin super calls, so behaviour should not change. The main risk is the mapping. If a was really the primary setter, or b was onReleased, the colours or callbacks would end up swapped. The @Override annotations make the compiler catch any signature mismatch. They do not catch swapped meanings, though, so I should check against the library's ClassicsHeader. A quick manual or UI test should confirm a white header background and dark text, and that the refresh animation still runs on release.